When I create a local (cash) ad in the ad form, it goes to the server with only a free-text place name and no coordinates. Buyers who search by their own position therefore can't find the ad, or it shows up in the wrong place. Local ads should carry the device's current latitude and longitude. If the device's location isn't known yet, the form should say so and leave the ad unsent rather than publish it without a position. Online ads should keep working exactly as they do now.

Right now `save` in the ad form checks the price equation and both limits. For a non-online ad it then sets only the location text before sending. Nothing ever gives the advertisement a lat or lon, so a LOCAL_SELL ad reaches the server without coordinates. The search screen already has logic that takes the newest last known location across the enabled providers, asking for ACCESS_FINE_LOCATION when it isn't granted. But that logic lives inside `findLocation`, which writes to the fragment's field and its label.

I don't want to duplicate that provider loop in the activity. I'll turn it into a public static helper on `SearchFragment`. It takes a context, the location kept so far, and a Runnable that requests the permission, and it returns the chosen location. `findLocation` keeps its current behaviour by passing its own field and its `requestPermissions` call. The form calls the helper with no kept location and a Runnable that uses `ActivityCompat.requestPermissions`. A separate location utility class would arguably be cleaner, but the fragment already owns this logic, so exposing it there is the smaller step.

In `save` I'll look up the location only when the ad is not online. If no location is found, I'll add a branch after the limit checks that shows the existing "location unknown" string through `dialogUtils.showErrorDialog` and does not send the ad. When a location is found, I'll set lat and lon next to the location text. There are some edge cases. Without the permission, the helper asks for it and returns null, so the first tap shows the dialog and the user taps save again. A granted permission with no provider fix also returns null. The lookup runs before the field checks, so the permission prompt may appear even when another field error wins. That is probably fine. The class comment should mention that the device's location is used for the coordinates.

The test should pick the cash type in the spinner, with permission granted but no last known location. It should assert the dialog message and that the server has no ads. Then it should give the GPS provider a location, save again, and assert that the created ad is LOCAL_SELL with the exact lat and lon. It should also assert the ad is in the stored list. That needs `storedAds` to include LOCAL_SELL in the trade types it queries. The test will use Robolectric's shadow LocationManager and grant the permission on the application shadow.